The sleep event screen, like other event and guest screens, no longer lines up with how the shared footer view exposes its action button or with how its view model takes the typed note. The fragment needs to match those current interfaces so that notes still reach the view model. The save button must still enable and disable with data validity and saving state, and saving sleep events has to keep working as before.

Right now `SleepEventFragment` pushes each notes edit through `viewModel.setNote(it)`. It reaches the footer's button as a property, `footerView.actionButton`, in four places: the click listener that saves through `LanguageUtilities.safeLet(childFkey, serviceFkey)`, the `hasValidData` observer, and the `IsSaving` and `Failed` branches of the `eventState` observer. The footer view probably now hands out its button only through an explicit `getActionButton()` method, which Kotlin will not read as `actionButton`. On the view model side, `note` looks like a plain mutable property, so assigning `viewModel.note = it` is the natural form.

I could add a property alias on the footer view so existing callers keep compiling. But the sibling fragments (nutrition, hub guest) are moving to the same accessor style, so I'll update the call sites directly and not keep two ways in. Behaviour must not change. The button follows `hasValidData`, `IsSaving` disables it and shows the loading view, and `Failed` re-enables it and hides the loading view. When either argument key is missing, nothing is saved. Other code that reads the note or the button probably needs the same look. A test should check three things: typed text ends up in `viewModel.note`; the button's enabled state tracks `hasValidData`; and the button is disabled while saving and enabled again after a failure.